Seeking forward in the audiobook player goes through a gradient-stop type just to carry a track index and an offset. The same odd type is used for start positions, parsed times and option lists elsewhere. These spots should use a plain, general-purpose pair so the code reads honestly and stays consistent.

Today SeekForwardAction clamps elapsedSeconds to maxPosition and asks AudiobookPlayerUi.findTrackPosition to map it to a track index and an offset. That result comes back as a GradientStop, and the code reads gm.index and gm.position. A gradient stop has nothing to do with playback. Other callers read the same class as first/second or key/value, so the type is being used as an all-purpose tuple with fields that don't match from one use to the next. I want kotlin.Pair here, read through getFirst() and getSecond(), with the same Number casts to int and long. The seekTo call stays as it is.

This only works if findTrackPosition itself returns Pair. So its declaration needs a look, and so does every other producer: startPositionFor, parseTime, TIME_PRESETS_COPY, and the option lists in the dishwasher and compose code. All of them change together, or the assignments will not compile. A test should pin down that seeking forward past maxPosition lands on the last track at the right offset. It should also check that the seek index and position match what findTrackPosition returns.